When an item is added to an adapter that is currently showing a non-normal state, such as an empty, loading or error placeholder, the list does not refresh correctly. The placeholder stays, or an animation glitch or inconsistency appears. The first item added after such a state should display cleanly.

Today both addItem and addLast append the item, set dataStatus to NORMAL and remoteStatus to SUCCESS, and then always call notifyItemInserted(getLastPosition()). That only works if the adapter was already in the NORMAL state. If it was showing some other DataStatus, it was probably rendering a placeholder row instead of the items. Switching to NORMAL changes the whole row layout, not just one position, so a single insert notification misdescribes the change. RecyclerView can then keep stale views or run into position mismatches.

My fix is to record whether dataStatus was NORMAL before mutating it. If it was, I keep the cheap notifyItemInserted. If not, I fall back to notifyDataSetChanged. I prefer this to always calling notifyDataSetChanged because it keeps insert animations in the common case. I capture the flag before the add, since the status is overwritten right afterwards. Tests should cover adding an item from an empty or error state, where the placeholder must be replaced by the item, and adding to an already normal list, which should still dispatch an insert at the last position.